The add-text panel no longer builds against the reorganised editor code. The history, selection-controller, text-style, transform and click-listener classes it relies on have been renamed or moved, and some helpers it calls are gone. I want the panel to work exactly as before on top of the current classes. Cancel asks before discarding new text and rolls back edits to existing text. Done keeps the edit. The new text fits the screen. The cancel confirmation should be a standard AppCompat alert dialog, and Done needs a clear entry point for keeping the edit.

Today the panel mixes old and new names. Its cancel path builds a `DialogBuilder` and rolls back through `UndoManager` and `copyFrom`. On close it reaches into `lastText.textLayout.visible` and `lastText.rowLimit`. The tool lookup reads `textOverlay.properties.currentTool` as a `ToolItem` and casts the session controller, typed `s6_2`, to `EditorToolsController`. The fit-to-screen code holds `cameraSnapshot` as a `Transform` and `transformState` as an `OverlayBorder`. It formats its error through `l8_2.f` and measures text size with `properties.textSize.measure`. The session now exposes `history` as a `HistoryManager` and `controller` as a `SelectionController`. The text overlay keeps its tool and size on `style` and copies state with `copyStateFrom`. So each of these references has to move to the current type.

Most of the work is a one-for-one rename where the behaviour must not change. Cancel on an existing text still restores the snapshot into `currentOverlay`. It then removes `savedState` from `undoManager.actions` and calls `notifyChanged`, so the history never shows the cancelled edit. Done on an existing text copies `editedOverlay` back into the overlay and pushes an `AddAction` at its current index. The `DialogBuilder` I replace with `AlertDialog.Builder` on the session activity, keeping the theme argument of 0. Its title, message and Yes button stay as they are, so only Yes removes the text and closes.

For the tool lookup, the cast target becomes `app.editor5.OverlayController`. I write it fully qualified because this file already uses the simple name `OverlayController` for the layer controller behind `editorSession.editor`. Importing both would clash. The tool becomes `TextTool` from `style.format`, and the `toolViews` map is keyed by that type. The `panelId != -1` check that decides whether only the toolbar scrolls stays as it is.

Fit-to-screen needs care. `cameraSnapshot` is now a `ContentSize`, and `transformState` is a `DrawContext` whose `size` gives the content size. The shrink loop keeps its guard `maxHeight > 0.0F`, so a non-positive height cannot loop forever. The helper call becomes plain concatenation: the message must still read "height is not valid " followed by the camera details. Each pass takes 75% of `style.textSize.valueAt(text.length())`.

In close, the scan from the end for the topmost text overlay remains, but I drop the writes to `textLayout.visible` and `rowLimit`. Those fields probably no longer exist on `OverlayLayer`, or that state is now handled elsewhere. I still need to check that hiding during editing is undone by whatever replaced them. Otherwise the text could stay invisible after the panel closes. What remains is the `view.invalidate()` when a text overlay is found.

The Done button now uses `MultiClickListener(3, this)` in place of `ActionClickListener`. I add a small `commit()` that forwards to `applyChanges`, giving that listener a named target. I need to confirm that code 3 in `MultiClickListener` routes to it. Tests should pin these behaviours:
- Cancelling an edit of existing text restores its values and leaves the history unchanged.
- Cancelling a new text shows the confirmation and closes only on Yes.
- Done on existing text adds one undoable entry at the overlay's index.
- A new text reopens the text tools on its format tool.
- Very long text is shrunk until its scaled height fits.
- A negative height reports the exact error message.